The payment-side currency comparator sorts by name through a helper, `v2_2.e`, whose name is unclear, so nobody can tell what ordering or null handling it gives. It should sort by name using a well-known, null-tolerant comparison, consistent with the other currency name comparators.

Today `CurrencyNameSortComparator` casts both arguments to `CurrencyDetails` and passes their `getName()` values to `v2_2.e`. I can't tell from the name what that does with nulls or equal values, though it is probably a generic compare-values helper. The sibling comparators (`CurrencyNameComparator` and `NameComparator`) are moving to `ComparisonsKt.compareValues`. That function treats two nulls as equal, orders a null before a non-null, and otherwise uses the natural `String` order. I'll use the same call here so payment-side and bill-side lists order identically and one import replaces the unclear one.

Calling `getName().compareTo` directly would throw on a null name. A `Comparator.nullsFirst` wrapper would work too, but it would stand apart from the siblings for no gain. The raw `Comparator`, the unused `T` and the casts stay as they are. A non-`CurrencyDetails` element still fails the cast. A test should sort names such as "USD", "BTC", "EUR" alphabetically, keep equal names returning 0, and check that null names sort first without throwing.